A newly created account starts with no tip audience, so its profile shows every audience unticked and tip selection has nothing to go on until the user visits the profile. New accounts should begin with the app's default audience, the first one offered, already in their profile.

Today a fresh account's personal info has an empty tip audience list. The night-screen test helper works around this: after signing in, it loads the personal info, sets the first audience from the audience manager, and saves it. That workaround can go once the account's profile arrives with the default audience. AccountTest should then open the profile after the first sync and check that only the first checkbox in the coaching-tips container is ticked. Where the default gets applied, at account creation or when the profile is first stored, still needs a look. Either way, it should not come back once a user has deliberately cleared every audience.

This also breaks ProfileTest's assumptions. It clicked the second and third checkboxes and expected "athletes" and "shift_workers" to be saved, assuming the first started unticked. With the first already ticked, I click the first and third instead. That makes the test cover both unticking a preset audience and ticking a new one. The saved set should then be exactly "shift_workers".